MedalDao's medal queries are hard to read and maintain. They build and run SQL through helpers with opaque short names: a query type `j_2`, bind calls `j` and `k`, `dao.db.b()`, and `d.y.n.b.b`. They also reach the database through an accessor that the trend code around it is moving away from. I want the medal level, achieved-medal list and date-range queries written against clearly named, standard database calls and the shared device-database accessor. Results must stay exactly the same: same SQL, filters, ordering and null handling. The class must keep compiling alongside the related trend and DAO classes.

MedalDao has three hand-written Room-style queries. `getMedalLevel` sums `totalFitnessScore` over `HbDayRecord`, and its comment says the total falls back to 0.0 when no row comes back. `getAchievedMedals` selects `HbMedalRecord` rows with `isAchieved = 1` and `achievementType < 1000`, ordered by `lastTime desc` and then `achievementType desc`. `getAchievedMedalsBetween` adds an inclusive `lastTime >= ? and lastTime <= ?` range with two bound parameters. Each method casts a DAO from `getDatabase()` to its impl class (`DayRecordDaoImpl` or `MedalRecordDaoImpl`) and reaches into its `db` field. The query is built with `j_2.e(sql, argCount)`, strings are bound with `k` and nulls with `j`, then `dao.db.b()` is called and the cursor is opened with `d.y.n.b.b(db, query, false, null)`.

The problem is legibility and consistency, not behaviour. From how they are called, those helpers line up one-for-one with Room's own API. `j_2.e` takes a SQL string and an argument count, like `RoomSQLiteQuery.acquire`. The `j`/`k` pair handles null versus string binding, like `bindNull`/`bindString`. The bare call before opening the cursor matches `assertNotSuspendingTransaction`. The four-argument cursor call matches `DBUtil.query(db, query, false, null)`. The surrounding code already calls `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly, so using the real Room names here makes the file consistent with itself.

The trend classes changing at the same time now get their database through `getDeviceDb()` and `getDeviceDbForUser(...)`. `TrendAnalyzer`, which also extends `TrendBuilder`, switches from `getCurrentDatabase()` to `getDeviceDb()`. So I'll use `getDeviceDb()` here too instead of `getDatabase()`. I still need to confirm that `TrendBuilder` exposes it under that name. The DAO impls' database field becomes `database` instead of `db`. I have to check that `DayRecordDaoImpl` and `MedalRecordDaoImpl` declare that field with access this class can use.

I could route these through the DAO interfaces' declared methods and drop the casts entirely. But that would mean checking that the interfaces have queries with exactly this SQL, ordering and null semantics. Keeping the hand-written queries and only swapping in the standard calls keeps the SQL strings and the cursor-to-object mapping byte-for-byte the same. That is the safest way to guarantee identical results. The old `j_2` import goes away in favour of `RoomSQLiteQuery` and `DBUtil`.

The edge cases must survive the rewrite unchanged. A null `start` or `end` still binds SQL NULL, and since no comparison with NULL matches, the range query returns an empty list. `lastTime` is still compared as a string, so callers must keep passing values in the same format as the stored column. The empty-table sum still yields 0.0 and the level is computed from that. The existing try blocks around cursor reading stay as they are, and I'll confirm that the cursor and query cleanup after them still compiles against the new types.

Tests should pin down the observable results. `getMedalLevel` on an empty `HbDayRecord` table should give the level for 0.0. `getAchievedMedals` should exclude unachieved rows and rows with `achievementType` 1000 or above. It should order by newest `lastTime` first and break ties by higher `achievementType`. `getAchievedMedalsBetween` should include rows exactly at both bounds, exclude rows just outside, and return an empty list when either bound is null. Running the same fixtures against the current code and the rewritten code should give identical lists.